The album list adapter, like the other list adapters in this package, takes untyped bindings and items and casts them by hand at bind time. A wrong binding or item type shows up only as a ClassCastException at runtime, not as a compile error. The adapters should declare their item and binding types so the compiler checks them. The album row should still show the thumbnail, name, remark and a human-readable size. The size should use the standard utility formatter instead of the unclearly named helper it uses now.

Right now AlbumAdapter extends a non-generic BaseAdapter and overrides onBindViewHolder(position, mBind: ViewBinding, item: Any). It casts mBind to OneItemAblumBinding and item to ImageBean. The class comment even says that any other type reaching the adapter throws ClassCastException. The size is formatted through e_2.a, a helper whose name says nothing about what it does. The views are read as b.name, b.number and b.size.

BaseAdapter is probably being made generic over item and binding, with a typed bindItem hook. So AlbumAdapter becomes BaseAdapter<ImageBean, OneItemAblumBinding> and overrides bindItem(position, b, bean). The casts and the ViewBinding import go, and so does the warning about casts in the comment. I could keep the casts and merely wrap them in a safer helper, but that still defers the failure to runtime. Typing the base class lets callers that submit wrong data fail at compile time. The Coil load with the 8f rounded corners stays as it is. I also switch e_2.a to ConvertUtils.byte2FitMemorySize and update the comment that names the formatter.

The binding accessors in this row appear to be named itemAbName, itemAbNumber and itemSize now, so I update the references to match. The audio, big-file, album-detail, app-lock and big-file-type adapters already have the same conversion, and every call site that constructs or feeds these adapters still needs a look for mismatched item types. A test should bind an ImageBean and check that the name, remark and formatted size text come out as expected. It should also confirm that createHolder still inflates OneItemAblumBinding.